The "no network" dialog, NetCheckDialog3, has two problems. Its retry button only closes the dialog and the caller is never told the user wants to try again. The dialog's background is also not actually transparent. Retry should close the dialog and trigger the retry, and the window behind the layout should be transparent.

The constructor passes android.R.color.transparent to new ColorDrawable. That is a resource ID, not a color value. ColorDrawable reads the int as an ARGB color, so the window gets some arbitrary color instead of a clear one. Using android.graphics.Color.TRANSPARENT gives the real zero-alpha value. Resolving the resource through the context would also work, but the constant is simpler and needs no context lookup.

The retry button's click listener only calls dismiss(). The class is abstract and probably declares onAgain() for subclasses to handle retry, but nothing in this listener ever calls it. I'll call onAgain() right after dismiss(). That way the dialog is already gone if the subclass retries the network check and shows a new NetCheckDialog3 when it fails again. The dialog is not cancelable, so this button is the user's way forward. Subclasses' onAgain implementations may need a look, since they will now actually run. A test should confirm that clicking the button dismisses the dialog and calls onAgain exactly once.